When the quick edit stock dialog is opened by any path other than show4 and then closed, the shared "showing" state stays true. Later attempts then act as if a dialog is still open. The flag should reset whenever the dialog actually goes away, however it was shown.

Right now QuickEditStockDialog keeps a static boolean, showing, that every instance shares. It is set after show() and cleared only by the dismiss listener that show4 installs, as the field's own comment says. So a dialog created or shown another way never clears it, and code that checks the flag probably keeps treating a dialog as open. I could install the same dismiss listener on every show path. But that means finding each entry point, and a later caller could set its own listener and replace it. onDetachedFromWindow already runs for every instance when its window goes away, and it already clears disposables, so resetting showing there covers every path in one place.

One edge case is a second instance whose window detaches while another is still up. The flag is shared, so it would be cleared early. That risk already comes with a static flag. The comment on the field also needs updating. A test should show a dialog without show4, dismiss it, and check that showing is false.